The push-notification handler, along with other places in the app, builds intents, pending intents, ringtone lookups and notification channels using bare integers such as 67108864, 134217728, 2 and 3. Nobody can tell what these mean without looking them up, which makes the notification path hard to review and easy to break. The code should read with the platform's named meanings, and the app's behaviour must not change.

When a message with a notification payload arrives, the service builds an intent to RenriLinSplashActivity and adds flag 67108864. It wraps that in a PendingIntent whose flag is 134217728 below API 31 and 67108864 from 31 up. It fetches the default ringtone of type 2 and creates "default_channel" with importance 3. These values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE, Build.VERSION_CODES.S, RingtoneManager.TYPE_NOTIFICATION and NotificationManager.IMPORTANCE_DEFAULT. The same number, 67108864, means two different things here: one is an activity flag and the other a PendingIntent flag. That alone is reason to name them.

I am only swapping each literal for its constant with the same value, so the version branch and the flags it selects stay the same. Other call sites get the same treatment: 335544320 becomes NEW_TASK | CLEAR_TOP, and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The literal "notification" service name and the `>= 26` check still need a look in a later pass. A test should check that the intent's flags, the PendingIntent flags on each side of API 31, and the channel importance equal the values used before.